The cross-settle fragment test covers adding only one fee item before going to mobile pay. It should also check that a second item, "Service fee", can be picked. The total should then rise to 380.00, and addItem should be sent itemId 72.

Right now the test adds the first fee item and checks that addItem received itemId 71 and the total reads 300.00. Then it goes straight to the mobile pay button. Nothing checks that the total adds up across several items. I want to tap the "Service fee" row and wait for the total text to become "合计：¥ 380.00". Then I assert that the last addItem request carries itemId 72, so a later item's request sets the total and the running sum is right.

Finding the row by its shown text through DataTests.rowShowing, nested so it resolves the clickable row, reads better than hard-coding a list position. The wait has to be a waitFor on the total text because the update comes back asynchronously from the stub. The stub server probably needs a fixture giving item 72 a fee of 80, and that still needs a look. The later mobile-pay steps stay as they are.